The seekhelp screen configures its tab strip with a bare magic number for the show type, so a reader cannot tell which layout mode the two tabs ("最新动态" and "我的动态") use. The call should state the intended mode, weight-based tab sizing, by its named meaning, with no change in behaviour.

Right now SeekhelpFragment builds two TabData entries and calls pagerView.getTagLayout().setShowType(1) before setting the tab text colours from ConfigureUtils.getTabTextColor(moduleData). The literal 1 says nothing about which layout mode it picks. I believe that mode is the one where the tabs share the width by weight, and TabLayout has a constant for it, SHOW_BY_WEIGHT. I want the call to use that constant and to import com.obdelin.pager.TabLayout.

I pass the existing constant rather than adding a local one in this fragment, so the meaning stays defined in one place, inside the pager library. The key thing to confirm is that TabLayout.SHOW_BY_WEIGHT really equals 1. If it holds another value, this edit changes how the tabs are laid out, when it is meant only to improve readability. Nothing else in the fragment needs to change. A quick check is enough: both tabs should still split the width evenly, the same as before.